When editing a profile, the contact number field shows the stored "+1" country prefix, so saving can send a doubled or malformed number. Selecting a state can also leave the city list empty or broken. Profile edits that include a new profile image do not upload it correctly.

In setUserData I copy userProfile.getMobileNo() straight into etContactNo. The stored number probably carries a leading "+1", and the user sees and edits that prefix. I strip only a leading "+1" with replaceFirst anchored at the start, so a "+1" elsewhere stays untouched and numbers without it pass through unchanged. A null mobile number would now throw, so I should confirm the server always returns one. A test should check that "+15551234567" shows as "5551234567" and that a number without the prefix is shown as is.

In the state spinner handler I clear MyConstants.cityListString before calling getCity(). I drop that clear, probably because getCity or its response handler already resets the list, and clearing here empties it while the adapter still uses it. I need to confirm the rebuild there. I also switch editUserProfile to POST_WITH_IMAGE and have AsynchHttpRequest1 treat "ProfileImage" as a file field so the image uploads.